The message-bus annotations and exception types (AutoRegister, ActionFilter, MessageException, Subscribe) now live in the policyhelpers package, not in messagebus. Subscribers across the app still import them from messagebus. Each subscriber needs to build against the new package and keep its @Subscribe handlers wired up as before.

This file pulls AutoRegister, ActionFilter, MessageException and Subscribe from net.quaritor.mobicontrol.messagebus. Those types now sit under net.quaritor.mobicontrol.policyhelpers, so the old imports probably no longer resolve. The fix here is only to point the four imports at policyhelpers. The logging import for LogDispatcher and the Session import stay as they are, and so does the class body. I keep explicit imports rather than switching to a wildcard, which matches the style of the neighbouring subscribers.

The same rename runs through many other subscribers, and some of them also need more than import edits. One moves from Message to Message2, one from getData to getExtras, one from send to sendMessage, and some task types move to the pipeline package. This file needs only the import change. The test should check that the class compiles and that its @Subscribe handlers still receive the actions their @ActionFilter values name, through the relocated annotations.